When a manager that has already read the slots replaces one of them with an app, its next swipe on that slot still acts on the old entry instead of launching the new app. A replacement should take effect at once, and its success report should be truthful.

cl_MngrContact caches the stored "Contact_list" in m_jArray. IsContact, selectContactId and selectAppInfo read through that cache. AddNewContact, AddNewApp, DeleteContactById and ReplaceContactWithID reset it to null, but ReplaceApp writes the new list to storage and leaves the cache alone. A manager that has called IsContact therefore keeps serving the stale slot, so LaunchClockwiseAction goes to the old entry. ReplaceAppWithID also sets true whenever ReplaceApp does not throw, whatever ReplaceApp returned. I want ReplaceApp itself to clear m_jArray right after it stores the list. That fixes every caller, not just the wrapper, and I will update the cache comment to match. ReplaceAppWithID, ReplaceContactWithID and DeleteContactById should pass through the result of the inner call. ReplaceContact probably also needs an explicit return true after a successful store so those results mean something.

The test builds a manager and reads slot index 1 with IsContact, so the cache is populated. It then replaces that slot with a browser cl_AppInfo and asserts that the replace returns true. After LaunchClockwiseAction, the next started intent should target com.android.browser.